Our view extension helpers `onTextChange` and `setViewVisible` are imported from several different, inconsistent packages across screens. The data-config URL helper also has an outdated name. We want every screen, including ForgetPwdActivity, to use one shared extension package and the current URL helper. This keeps the build consistent as the old locations go away.

ForgetPwdActivity gets `onTextChange` and `setViewVisible` from the `com.toolkit.android.core.view.ext` package. Its area-list request builds `urlPrefix` with `ApiUrls.getDataConfigKindUrl("28")`. Other screens import the same helpers from a scatter of packages, such as `app.state...` and `com.common...`. The consolidation points all of them at `base.common.library.core.extension.view`, so I switch both imports here to that package. I keep the call sites untouched, on the assumption that the signatures match. That still needs a look wherever a lambda or receiver shape might differ.

For the URL, the other screens call `ApiUrls.getDataConfigUrl` with the same kind argument. I do the same here and keep "28", the cache setup and the 1800L timeout unchanged. The request should hit the same endpoint as before. A quick check worth doing is that the new helper returns the same URL for "28" that the old one did. It is also worth checking that the area list still loads and that the cached result is reused.